The VIP/subscribe landing page and its data binding look up billing state on BillingHelper under names it does not offer: the product list, the owned purchases, a live VIP flag, whether trial, first-month and holiday offers apply, and whether the trial was already used. The page cannot be built. BillingHelper should expose this state under the names the page expects, so the page shows the current offers and VIP status.

BillingHelper already keeps products in skuDetailsLiveData and also exposes them as subscriptions. It keeps owned purchases in purchasesLiveData and ownedPurchases, and it has isVip(), canPurchase() and isInitialized. The landing page uses other names for the same facts. So I add aliases on the helper rather than renaming things the rest of the app probably still uses. subscribeState and purchaseState point at the existing LiveData instances, not copies, so every observer sees the same updates. For the live VIP flag I map purchasesLiveData through isVip(). I prefer that to a separate MutableLiveData that onPurchasesUpdated would have to keep in step. One edge case: a mapped LiveData emits only once purchasesLiveData holds a value, so the page shows nothing until purchases first load. The offer flags follow rules already in the helper. Trial and first-month follow isInitialized, the holiday offer follows canPurchase(), and trial-used follows whether any owned purchase exists. I mark isChristmasPromo() and isTrialUsed() @JvmStatic so Java and the binding can reach them.

The same page also needs a few binding adapters in ViewUtils and a small VIP toast, and those go in alongside. Tests should pin down several things. subscribeState and purchaseState must be the very same objects as the originals. proStatus must emit again when purchases change. isChristmasPromo() must agree with canPurchase(), and isTrialUsed() must follow ownedPurchases.